In the customer-facing secondary display, the sticky event handler that receives the goods list names its parameter mList, which is also the name of the field it copies into. The handler mixes this.mList and bare mList, so a reader has to check which list each use means. Make the incoming list and the stored list clearly distinct, with behaviour unchanged.

Right now pushMessageEvent1 takes a List<GoodsEntity.DataBean> called mList, which shadows the field of the same name. The handler logs the incoming list. If the list is empty it hides llGoodsLayout and shows llWebview, and otherwise it shows the goods layout. It then clears this.mList and refills it from the parameter. Last, it scans the parameter for the first item where isChoose() is true to pick a scroll position, or uses 0 if none is chosen. All of this works, but every bare mList means the parameter while this.mList means the field. Dropping the this. prefix on a later edit would quietly read the wrong list.

I'm renaming the parameter to goodsList and updating each bare use: the log line, the size check, the addAll, and the selection loop. The this.mList references stay as they are. I could rename the field instead, but it is probably used elsewhere, likely by an adapter, so that would touch more code. The @Subscribe(sticky = true) annotation and the parameter type stay the same, so EventBus still delivers the same events. No test is needed beyond confirming that the display, the copy and the scroll position behave exactly as before.